The client-world test in StaticBlocksTest only checks the first three entries of ITEMS by index, so any item added later is silently skipped. The test breaks if the list shrinks. It should cover every item in ITEMS, plus the empty hand and the other fixed stack.

In onTheClientWorldNothingChangesAndSuccessComesBack, for each block the held stacks are built with List.of: EMPTY, a stack of class_1802.field_8600, then ITEMS.get(0), get(1) and get(2). Hard-coding three indices ties the test to the current size of ITEMS. Entries past index 2 are never exercised on the client path, and a shorter list would throw out of bounds instead of testing anything. The assertion itself is fine: the block state stays the same object after use with the client flag true.

I'll build the held list from a fixed prefix of the two special stacks followed by the whole ITEMS list. Stream.concat of Stream.of for the two fixed stacks with ITEMS.stream(), then toList, keeps the order and the loop body as they are. That needs the java.util.stream.Stream import. I could instead copy ITEMS into an ArrayList and prepend to it, but the stream form reads as one expression.